The gallery code is hard to read because names mislead. In MediaUtils, the second parameter of loadOrientedBitmap is called exifOrientation, and its comment calls it the caller's orientation. Callers actually pass a pixel cap, the adapter's maxPixelsSmall. The names and comments should say what the values really are, and behaviour should stay exactly the same.

Today loadOrientedBitmap(File, int exifOrientation) reads up to 32 MiB of the file and passes that int to JniCommon.decodeJpegToBitmap next to maxTextureSize. It then builds the rotation matrix from EXIF data read out of the same bytes. So the int is not an orientation. ImageLoadTask passes adapter.maxPixelsSmall and has its own comment calling it a pixel cap. I am renaming the parameter to maxPixels and rewriting the comment so the decoder is described as getting the texture limit and a pixel cap, with rotation coming only from EXIF. I keep the signature and the decoder call as they are, so nothing changes at runtime.

This fits a wider cleanup. In ImageLoadTask, activity becomes adapter, the variable videoFrame becomes bitmap, and literal flags become named constants in the gallery activity and the pager adapter. In the gallery item query in MediaUtils I also return the new GalleryItem directly instead of going through a temporary local. A test should confirm that an image still decodes and rotates as before for a given EXIF orientation and pixel cap. It should also confirm that a missing file or one over 32 MiB still gives null.